When a request to the server fails, for example because the network or server is down, the page waiting for the reply never hears about it. It keeps waiting, so a pull-to-refresh spinner can stay up forever and the user sees no error. A failed request should still reach the page that made it, so that the page shows the network error message and stops waiting. Replies with unknown command numbers should still be dropped quietly.

Right now MessageBridge sends every protocol message with a known CmdType to protocolHandler.dispatchProtocolMessage. A failed request arrives with no obj, and the reply handler drops it, so no page message is ever sent. Messages with an unknown arg1 are logged and dropped, which is correct. The fix is to treat a known command with a null obj as a failure. In that case the bridge sends the flipper the same page message a reply would have become, with arg1 set to -1 and no obj, so the page can show its error and stop waiting. I still call dispatchProtocolMessage afterwards, so the handler keeps its existing behaviour. Putting the command-to-page-message table in the bridge means the pages need no changes. The table has to match the numbers ProtocolMessageHandler uses, so that needs a check. Commands with no page message map to 0 and are skipped, and so is the case where the flipper is null.

The current test sends a reply with an unknown command number, then sends a page request with the server stopped, then idles and sleeps. It checks nothing except the current view id. I'll make it do what a user does: stop the server, start a header refresh on prDynamicList, wait until a toast appears, and assert that its text is R.string.network_error. It should also still check that an unknown reply is dropped and that we stay on view 2.